The FFI converter for website-rendering handles is still typed against WebsiteRenderingContract, while the rest of the bindings now work with WebsiteRenderingInterface. The callback glue pulls objects out of this converter's handleMap and calls authorize, prepare, reload, release and cancelAuthorization on them. It needs those objects to be of the interface type. Anyone implementing WebsiteRenderingInterface should be able to pass it through this converter and get it back through the callbacks without casts. Values lifted from Rust should also come back as that same type.

Today FfiConverterWebsiteRenderingHandle keeps a static UniffiHandleMap<WebsiteRenderingContract>. Its typed methods (lower, write, serializedSize, lift, read, liftFromRustBuffer, liftHandleRaw and lowerHandleToBuffer) all take or return WebsiteRenderingContract. The untyped overrides of FfiConverter (lowerToRustBuffer, write(Object, ByteBuffer), allocationSize and lower(Object)) cast their argument to that same type. Lowering puts the object into handleMap and sends the key across as a Pointer value. Lifting and reading build a fresh WebsiteRenderingImpl around the pointer.

The callback object for website rendering does FfiConverterWebsiteRenderingHandle.handleMap.get(uniffiHandle) and calls the rendering methods on the result. Those call sites now work in terms of WebsiteRenderRequest, a different authorization request converter and raw generation values. So the map's element type has to be the interface the rest of the bindings agree on, and that is WebsiteRenderingInterface. The HtmlFileRendering converter is being brought in line the same way, swapping its element type throughout. Keeping WebsiteRenderingContract here would leave this converter as the one place still using the old type.

I considered two smaller options. One is to keep WebsiteRenderingContract and have it extend the new interface. The other is to cast at each callback site. Both leave two names for one concept and push casts into generated-style glue, so I'd rather retype the converter everywhere: the import, the handleMap field and getHandleMap, every typed signature, and every cast in the Object overloads. A missed cast would fail at compile time, since the WebsiteRenderingContract import is gone and the typed overloads no longer take that type. The local parameter names stay websiteRenderingContract. They are only local names, and leaving them keeps the change to types.

Several edge cases need checking. lift and read return new WebsiteRenderingImpl, which now has to be assignable to WebsiteRenderingInterface, so I need to confirm WebsiteRenderingImpl implements it. liftHandleRaw returns FfiConverter.DefaultImpls.liftFromRustBuffer without a cast while liftFromRustBuffer casts. I should check that the helper's return type still fits once the type changes. The behaviour of write is not part of this task. It goes through lower, so each write adds another handleMap entry, and allocationSize calls serializedSize, discards the result and returns a fixed 8L. Those comments stay as they are.

Outside this file, anything that names WebsiteRenderingContract probably needs a look. That includes user implementations, other converters that nest this type, and the callback vtable registration. I don't expect WebsiteRenderingContract to be needed after this, but I should search before deciding whether it can go. The Kotlin callback file already reads handleMap through this class, so its types only line up once this field is retyped.

A test should do several things:
- Put a WebsiteRenderingInterface implementation through lower, then fetch it from handleMap by the returned handle and get the same instance back.
- Call write and confirm it puts exactly one long equal to the handle.
- Check that allocationSize returns 8 for the new type.
- Check that read and lift give a WebsiteRenderingImpl typed as WebsiteRenderingInterface, not the lowered instance.
- Drive at least one callback, such as release, with a stored implementation and confirm the call reaches the object with no cast error.